The options tab fragment uses short, opaque method names (q1, W0, N0, e0, C2, C1, H1) where it means the standard Fragment lifecycle callbacks and helpers. It is hard to read, and its overrides probably do not line up with the androidx Fragment API that ProductTabsFragment builds on. Search tracking, keyword saving, the Message Us button and opening menu details may not run, or may run at the wrong time. The fragment should use the real lifecycle and helper names so it behaves like the other product tabs. Sibling fragments such as MyAccountFragment need the same cleanup.

This fragment is written against method names whose meaning is unclear. I read them from how they are used. q1 takes an inflater, a container and a saved-state bundle and returns the inflated view, so it is onCreateView. W0 guards every analytics call, so it is isAdded. N0 takes a StringResourceIds value and returns a String, so it is getString. e0 is passed as the context of an Intent, so it is getActivity. C2 receives that Intent, so it is startActivity. C1 saves the search keywords, and H1 clears the search view and calls the super method of the same name. Those are onPause and onResume.

The problem is that ProductTabsFragment extends the androidx Fragment, as far as I can tell. Against that API, methods named q1, C1 and H1 are probably not the callbacks the framework invokes, and their @Override annotations only hold if something in the hierarchy declares those names. Either the file does not build against the current base class, or the lifecycle work sits in methods the framework never calls. In the second case the view is never created through this path, keywords are not saved on pause, and the search field is not reset on resume. I am renaming to the framework names so the fragment plugs into the real lifecycle. I am not adding a local shim layer that maps the short names onto the real ones, because that would keep the opaque names and spread the confusion.

The behaviour inside each method stays the same. Every analytics event is still guarded by the attached check before getString is called, because getString needs an attached fragment. The ternaries that set keywordActionMessage to null when the fragment is not attached keep that shape. The Message Us handler still requires both isAdded and a non-null productsActivity before it tracks and opens support. onPause still calls super first and then saves keywords only when searchEditText is non-null. onResume still calls super first. The two places that open OptionsMenuDetailActivity still put the option under the options_key_menuDetails extra and start the activity. They now use getActivity as the context.

Some edge cases need care. The async callbacks onResponse and onError2 can arrive after the fragment is detached, and the isAdded guard is what stops getString from throwing there. The rename does not change that. getActivity can return null in principle. In the menu-detail paths it is used without a null check, as before. Those paths run from user clicks while the fragment is shown, so I am leaving them as they are. The comment above the Message Us check names W0, and it should name isAdded so it stays accurate.

This is not limited to one file. MyAccountFragment uses the same short names for onStart, onResume, onPause and onStop, and uses e0 around bindService and unbindService. It needs the same treatment, plus an import fix for AccountFeatureUtils. ProductsActivity is being filled out as the shared base for the products screens. Other tabs probably follow the same pattern, and I still need to look through them and through ProductTabsFragment for any remaining short-name overrides.

A test should pin down the lifecycle wiring. Driving the fragment through resume and pause should clear the search field and save the typed keywords to preferences under key_preferences_keywordsRequest. Choosing an option that has a non-empty menu should start OptionsMenuDetailActivity with the option as an extra. An API response delivered after detach should not throw.